The search canvas builders' finishing call is being renamed across the search module. The search home-page request still ends its title, spacer, rank-item and padding builders with the old call, so it no longer lines up with the builder API. It should use the new finishing call, `toViewModel()`, and keep producing the same list of cells, so the home page renders exactly as before.

For each group with rows, the home-page response handler builds a text title cell and a 541×80 spacer with `SearchCanvasFactory`. It then builds one title canvas per rank row, hashed with `computeHash("rank", imageUrl, title)` and carrying an `Action` with the row's value map. Under one condition it drops the last two cells. Otherwise, if the count is odd, it appends an empty placeholder so the two-column grid stays even. Every one of these chains ends in the builder's old finishing call. The other search callers I'm updating end their chains with `toViewModel()`, so this file has to match or it falls out of step with the builder API.

This is a mechanical rename at four call sites, with no change in behaviour. I'm not adding a compatibility alias on the builder, because one naming is cleaner than two. The chained `setAction(...)` before the finishing call stays as it is.

Nothing in the grouping logic changes. The empty-group skip, the two-cell removal and the odd-count padding all stay the same. A test should check that a known response still yields the same ordered cells: title, spacer, rank items with their actions, and one padding cell when the count is odd.